With several players online, the health, food and popup text in the HUD can show another player's values. That happens because the last player to tick overwrites the shared values before they are sent out. Each client's HUD should always show its own player's state.

Right now the END_SERVER_TICK handler runs END_PLAYER_TICK for every player first. Only after that does it call syncMapVariables(server) once. That method sends the server's single MapVariables (healthtext, foodtext, onePopup, twoPopup) to every player when syncDirty is set. The procedures write each player's values into that one shared object, so by sync time it holds whatever the last player to tick wrote, and every client receives those. With one player this was harmless, but a second player breaks it.

I'll sync inside the loop, right after each player's tick, and send only to that player. To do that, syncMapVariables takes a class_3222 instead of the server, and the PlayerLookup and MinecraftServer imports go. The syncDirty check stays. If a player's tick leaves syncDirty unset, that player gets nothing. If an earlier tick left the flag unsent, the next player would get those values; I should probably check that every procedure always marks the flag. I'm not turning MapVariables into per-player storage, because that would be a wider rework. The test should set up two players and tick the server once, where the second one is starving under water. The client's HUD must still show its own 20/20 and "none" popups.